The brand row in the actor edit screen no longer builds. The view still refers to a generated binding class and view IDs that no longer match the layout it inflates. The same mismatch appears in sibling views and screens. The brand row should compile again against the current layout and behave exactly as before:
- hide the type and jump views and show the email hint with its clickable address when there is no brand;
- otherwise show the brand name and type, and dim the jump view when editing is disabled.

The actor profile editing flow depends on this row.

Today ActorEditBrandView inflates its content through ActorEditBrandBinding and reaches three children by name: brandNameText, brandTypeText and brandJumpView. When the business data is null or its brandName is empty, it hides brandTypeText and brandJumpView with visibility 8. It then puts a hint ending in "contact@service.example" into brandNameText, with a clickable link coloured #486BB7 running from the address's index to the end of the text, and tapping the link opens an email. Otherwise it fills the name and type, null-coalescing each to an empty string. It sets the jump view's alpha to 1.0 or 0.15 depending on enabled, and makes it visible. In both branches it attaches a click listener that forwards to onBrandClick with the jumpUrl, which is empty when the data is null. It also grows the jump view's touch area by 13dp on each side.

The problem is that the binding the code names no longer lines up with the layout. The generated binding is now AgaBinding, and the three fields are exposed as subtitleText, actionText and titleText. The other views in the same sweep show the same pattern. ActorEditAuditView now uses subtitleText, container, imageTwo and blurView, and the cinema adapter's card binding uses labelText, valueText and statusText. So this is a rename across generated bindings, and this file simply has to follow it. The name AgaBinding is unclear, but it is what the layout now generates, so I reference it as is.

I need to map each old name to its new one by role. brandNameText becomes subtitleText: it holds the brand name or the email hint. brandTypeText becomes actionText: it holds the brand type. brandJumpView becomes titleText: it is the dimmed, clickable target with the expanded touch area. The jump view now being called titleText reads oddly. I will still check the layout to confirm that titleText is really the jump element and not a heading before I commit to the mapping. A wrong pairing would still compile, because all three are probably TextViews, and it would silently show the brand type in the wrong place.

I could instead restore the old IDs in the layout, or fall back to findViewById with the old names. Either option pulls against the rest of the sweep, which treats the regenerated binding names as the source of truth. So I keep the layout as it is and update the references in the inflate call, the field type and every use site. Nothing else about the logic changes. The visibility constants, the alpha values, the link colour, the 13dp padding and the listener wiring all stay as they are.

Edge cases carry over unchanged. With null data, actionText and titleText are hidden, but the listener is still set on titleText with an empty jumpUrl, and the touch area is still expanded. When the view is disabled, titleText stays clickable at 0.15 alpha so that a tap can show the toast. I also need to check whether any caller reaches into the public binding field by the old type or names. Those callers would need the same renaming.

A test should inflate the view and bind three cases: null data, a business with an empty brandName, and a populated business. For null or empty data it should assert that actionText and titleText are gone and that subtitleText carries the hint with a clickable span. That span should run from the index of the address to the end of the text. For populated data it should check the name and type text, titleText's alpha for enabled and disabled, and that clicking titleText reaches onBrandClick with the right jumpUrl.